In OnboardIapViewModel, the read-only views of the prepaid offer, selected offer, discount percent, monthly offer and loading flags are typed as FontState. That name says nothing about what these fields are. They should use the standard Compose read-only state type, so the view model is clear to read and matches how the rest of the code base treats state.

Five of the MutableState fields in the view model are each paired with a field ending in "Reader", and those readers are declared as FontState. The name is unclear. It has nothing to do with fonts, and elsewhere in the project the same placeholder is being applied to derivedStateOf results and to MutableState casts, all of which are really androidx.compose.runtime.State. I want the declared type to say what the value is: a read-only snapshot of state. So I'm importing State and retyping the five reader fields. Keeping an alias or wrapper around it would only carry the confusion forward.

The change affects only the declared types. How these fields are initialised stays as it is, but I should still check that those initialisers produce a State, which derivedStateOf or a MutableState does. Any callers that assign the readers to a FontState-typed local probably need the same retyping. The offers lists and the remaining MutableState fields stay unchanged. A test should build the view model and check that each reader reflects updates to its backing MutableState.